The hollow golem's melee attack passes its damage as an integer cast to float, written `(float)2`, on both hits. It reads awkwardly and stands out from ordinary float literals. It should use a plain float literal while keeping the damage and hit behaviour exactly the same.

In `m_7327_`, the golem calls `m_6469_` on the target with its mob damage source and `(float)2`. It then reads the target's velocity, and if that first call returned true, it calls `m_6469_` a second time with the same amount. The value is always two, so the cast adds noise and makes the amount look computed when it is a constant. I am writing it as `2.0F` at both call sites. That is the same float value, so behaviour does not change. The order stays as it is: the velocity is read after the first hit and before the second, and the comments depend on that.

I am only touching these literals. The one-in-three roll and the scatter factors stay as they are. Other files are changing too, and they probably have similar casts that I will check separately. There is nothing new to test. Any existing check on damage per hit, or on the double-hit sequence, should pass unchanged.